The more-information screens call SettingUtil helpers whose names hide what they do, and the same language-index lookup goes under different names in different screens. The calls should use one clear, consistent set of names so the settings code is easier to read and search, with no change in behaviour.

Here onCreate calls SettingUtil.initActivity(this) before requestWindowFeature. The click handler switches on SettingUtil.getLanguageCode(mContext) on every click to pick the page's lang value, and per the comment indexes 1 and 5 both give "en". The name initActivity does not say what it sets up, probably the locale. getLanguageCode returns an index, not a code, and the recharge help screen reads the same value through getLanguageIndex. I am moving every caller onto one vocabulary: applyLocale for the onCreate hook and getLocaleSet for the stored index. Keeping the two old lookup names as aliases would leave the split in place, so I am replacing them.

This is only a rename. The call stays before requestWindowFeature, and the switch cases and fallback are untouched, so the URLs stay the same. The sibling screens have to move in the same step, along with the network, query and login-flag helpers, and I still need to search the project for any caller left on the old names. A test should check that each index from 0 to 5, and one outside that range, gives the same lang value as before.